The save-record click handler builds its media-upload stream with one-letter RxJava calls (l.i, e, k, n, m, q) and an unclear scheduler import (f.a.a.a.b.b). It is hard to read and review, and it is out of step with the other upload screens that are moving to readable RxJava names. I want it expressed in the standard RxJava 3 API with the same behaviour.

Today the handler turns needAddList into a stream with l.i. It maps each item through MediaUploadMapper with e and moves results to the main thread through k(b.b()). It applies DefaultMediaErrorMapper via n and EmptyErrorMapper via m. It then subscribes with q, passing MediaCollector(newMediaList), ErrorLogConsumer and a SameImageSubmitTask completion action. Reading the sibling files, the mapping is clear: e is flatMap, k is observeOn, n is onErrorReturn, m is onErrorResumeNext, and f.a.a.a.b.b.b() is AndroidSchedulers.mainThread(). So l becomes Observable, i becomes fromArray and q becomes subscribe.

I'm renaming in place, not restructuring into lambdas as some activities do. The mapper and consumer objects already carry the logic, and keeping them leaves behaviour unchanged. The operator order must stay the same. flatMap, then observeOn, then onErrorReturn before onErrorResumeNext keeps the current error handling: an error becomes a default item, and the resume-to-empty fallback comes after it. The imports switch to AndroidSchedulers and Observable. The mapper classes probably need their interface types checked against the real Function signatures. A test should confirm that the collected list and the final submit still happen after all uploads finish.